The Android ordering app contains redundant code that makes it harder to read: extra conversions, single-use temporaries, needless casts and aliases. The menu item detail screen has two such spots. Tidy them up across the codebase without changing what any screen does or shows.

In MenuItemInfoActivity, the price field is filled from DecimalFormat("0.##").format(commodityInfo.getPrice()). That call already returns a String, so the trailing toString() does nothing. In the remark parsing, the result of remark.split(",") goes into a local array ss that is only used as the loop source. I can drop the toString() and iterate over split directly. Behaviour stays the same. Empty or blank entries are still skipped after trim(). Entries that match a taste label are still found through tasteStyleList.indexOf(e.trim()).

The same tidy-up applies to the other classes: TableAdapter's StringBuilder wrapping and its self alias, temporaries in the toArray and TableInfo construction, the cast in MenuActivity, and the ss alias there. For MenuActivity, reading actions inside the listener only compiles if actions is effectively final, so its assignments need a look. No new tests are needed beyond confirming that the price formatting and the remark pre-checking still behave as before.